The nursing form shown in the web dialog can ask the app for a CA signature on behalf of a user. Nothing checks how the dialog answers that request. The rules that matter are these. A request for someone other than the logged-in nurse must be ignored. A request for the logged-in nurse must open the PIN entry dialog under the page's request code. If that nurse already holds a saved authorization that has not expired, the app must skip the PIN step and hand the key straight back to the page. These rules need to be covered so that a regression in signing cannot go unnoticed.

The existing test for `VelteZaWebDialogActivity` does all its setup inline. It builds a `Soldevik` patient with id P0002, starts the activity with docType SK01, and digs the shadow WebView out of `fl_webView_container`, unwrapping the X5 `WebView` when that is what gets shown. It idles the main looper, checks the loaded form URL, and then fetches the `bll_js_interface` bridge to exercise the order import through request code 20151. The bridge also handles other request codes. The signature one, 20222, has no coverage at all, even though it decides whether a nurse is sent to PIN entry.

Before writing a second test, I want the opening sequence in one place. I'll pull it into an `openForPatient()` helper that stores the dialog, the page shadow and the bridge in fields. The existing test keeps its assertions unchanged and just calls the helper. The bridge lookup moves into the helper so both tests start from the same state. I prefer this to copying the setup into the new test. The WebView unwrapping is fiddly, and two copies would drift apart.

The new test pins down three behaviours in order. First, a signature request naming "nurse02" must start nothing, so `getNextStartedActivityForResult()` should be null. Second, a request naming "nurse01" must start `SyvaTroDialogActivity`, and its request code must be the page's code, 8. Third, after a valid authorization has been saved through `FendeNixSignUtils.saveAuthSign`, a request for "nurse01" with code 9 must start no activity. It must also load `javascript:appMethod.onAndroidPageResult('9','20222','KEY-1')` into the page. That last check matters because it shows the saved key is what the form gets back, and that the page's code is echoed correctly.

The test assumes "nurse01" is the logged-in user. That probably comes from the class setup through `PrefsHelper`, which I still need to confirm before relying on it. The ordering inside the test is deliberate. The PIN case has to run before any authorization is saved. Each call to `getNextStartedActivityForResult()` also consumes the queued intent, so the final null check only sees what the third request started. For the saved authorization I set `authKEY` to KEY-1. I set `authEndTime` one hour past the current time, in the "yyyy-MM-dd HH:mm:ss" format, so it counts as still valid without depending on a fixed clock. I also need to check that the saved authorization is cleared between tests, probably with the rest of the preferences in setup or teardown. Otherwise it could leak into the order-import test or later runs.

Only the test file should change. It needs `assertNull` and imports for `FendeNixSignResult`, `SyvaTroDialogActivity` and `fendenix.FendeNixSignUtils`. I should also check that `ShadowActivity` is already imported, since `IntentForResult` is used.

I won't add a case for an expired saved key here. The agreed requirement covers three behaviours: ignoring other users, prompting the logged-in user for a PIN, and reusing a valid key. Those are what the test asserts.